The Werkzeug detail sections do not compile consistently against the section base class. The document section uses a property for its value and assumes a non-null DMS LiveData, while the service returns a nullable one. Align the document section so the detail screen builds and behaves again.

Right now WerkzeugDetailDokumentSection overrides `value` as a property and types `dmsLiveData` as `LiveData<DMSEntry>`. WerkzeugDokumenteService.getDms is being changed to return `LiveData<DMSEntry?>`, non-null LiveData with nullable entries. So the section's declared type has to change to `LiveData<DMSEntry?>`. The other section classes, such as InfoFeld, Price, Lagerort and Date, are settling on the same contract: `getValue()` as a function and `valueIdentifier` as a property. This section has it the other way round for `value`, so it would no longer match the base class.

The fix is to override `getValue()` returning `dms.uuid` and have `valueIdentifier` delegate to it. That mirrors the sibling sections, so I don't plan a different shape here. Since entries can now be null, the observer that swaps the state stream when the DMS entry emits probably has to handle a null entry; that still needs a look. A test should check that `valueIdentifier` equals the DMS uuid and that a null emission doesn't crash the section.